The terms-of-use program screen shows its HTML content in a WebView wrapped in a style block that asks for the app's bundled typeface. The text probably does not appear in that font, and any relative reference inside the content, such as a stylesheet or image path, points nowhere useful. The screen should render with the bundled font and let relative references reach the app's packaged assets, in both language branches and both places that load content. The other terms, dialog and tutorial screens should behave the same way.

In TermOfUseProgramActivity, both the initial load and the later reload build an HTML string around `content` or `data`, with a style block that declares a `verdana` font face and applies it to the body. They then hand it to `mTextContent.loadDataWithBaseURL` with `"http://nada"` as the base. That base is a dummy host, so the document's origin is an http page that does not exist. Relative URLs resolve against that dead host. An @font-face source on the `file:///android_asset/` scheme is probably refused from a document whose origin is http, so the WebView falls back to a default font.

Setting the base to `"file:///android_asset/"` gives the document an origin inside the packaged assets. Asset font URLs then load, and relative paths such as `./webview.css` resolve to files under assets. I keep the MIME type, the `utf-8` encoding and the empty history URL as they are. I prefer this to rewriting every style block to inline the font, because it touches one argument and keeps the markup untouched. Content that uses absolute http links still works. Only relative links change where they point, now to assets and no longer to the fake host.

The same `"http://nada"` base appears in the dialog, the shopkeeper and benefit screens, the about screen and the tutorial screen, so they change together for consistent rendering. A test should load each screen in both branches and confirm that the body uses the bundled font and that a relative asset reference inside the content resolves.